The film list model is called d_2, and its getters are a(), b(), e() and so on. It is used across the activities, fragments, adapters and tests. Anyone reading the grids or writing a test has to guess which getter returns the id, title or year. The film, link, cast and comment models should have names that say what they hold.

Every screen that pages films builds the same nine-argument model, d_2, from the JSON fields videos_id, title, thumbnail_url, country or kind, year and imdb. Here that is the List_Genre grid in activity_filters; elsewhere it is the casts, favourites and related or collection lists. Readers then go through a(), b(), c(), d(), e() and f(). Because the names say nothing, the adapter and test code is hard to check. For example, FiltersTest maps rows through d.a() to get the video id. I am renaming the type to Film, with getters such as getId, getTitle, getYear, getImdb, getPosterUrl and getKind. Alongside it I am renaming g_2, a_2 and c_2 to VideoLink, Cast and Comment.

In this file only the import, the List_Genre field type and the construction site change. The constructor's argument order stays the same, so parsing and the null loading row behave as before. The work is making sure every user of these types is renamed together, including the adapters and the reflection-based test. FiltersTest should still produce the same row ids and "*" placeholders through getId.